The antivirus screen calls support-library dialog and action-bar methods through single-letter names like `a(...)`, `b(...)` and `builder.b()`. These say nothing about what they do and make the exit confirmation and toolbar setup hard to read and maintain. The calls should use the real API names. The behaviour stays the same: the same title, the same yes/no buttons, and the up arrow still enabled. The other screens are being cleaned up the same way.

In `showExitDialog`, the `AlertDialog.Builder` is configured with `a(R.string.are_you_sure)`, then `a(R.string.yes, ...)`, then `b(R.string.no, ...)`, and the dialog comes from `builder.b()`. The same name `a` is used both for the title and for the positive button, so the overloads are ambiguous to read. In `onCreate`, the up arrow is turned on with `getSupportActionBar().a(true)`. I map these by position and argument shape to `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled(true)`. Those are the meanings the surrounding code implies, and the same mapping holds in the other activities being converted, such as BoostActivity and CleanMemoryActivity.

This only works if the `AlertDialog` and action-bar types here actually expose the named methods. That depends on BaseActivity extending `AppCompatActivity` and on the imports resolving to the real support classes, so the imports in this file probably still need a look. The yes handler stays as it is: it drops pending scan steps before `finish()`, and the no handler does nothing. A test should check that the dialog shows the "are you sure" title, that yes finishes the activity without opening the result screen, that no leaves the activity running, and that the toolbar shows the up arrow.